In the admin area, opening the "requests" page or the storage map page ("storage-map" or "storage_map") only shows the server hub, because those routes are commented out. Admins need both pages reachable. Both spellings of the storage map route should lead to the map.

Right now the `when` in FamAdmin has the "requests" branch and the storage-map branch commented out. Any navigation to those keys falls through to `else` and renders FamServerHub. So the pages exist but cannot be reached. I'm enabling both. For the storage map, the commented line used the comma form `page == "storage-map", page == "storage_map"`. This `when` takes boolean conditions with no subject, and every branch here is written as `page == ...`, so I'll join the two checks with `||` and keep the existing comment that both spellings lead to the same page. The other commented routes (video_access, cleanup, storage_requests) stay off for now.

FamStorageMapPage currently takes `open: (String?) -> Unit`. The `open` passed here is what ServerIssues and FamFixPage receive. To make the types line up, I'm changing the map page's parameter to `(String) -> Unit`. Its header also needs tidying before it ships: it should use `P.accentOn` and `P.muted` and the `solid` parameter of GlassPill. Some helpers there become internal, probably for reuse elsewhere. Tests should check that "requests", "storage-map" and "storage_map" each render their own page and no longer the hub, and that an unknown key still falls back to FamServerHub.